The doubt removal screen for a card's fraud alert can now be opened from the "ad.dpn.link.cardDoubtRemoval" deep link. Its action button does not yet lead anywhere useful. When the customer confirms, the app should take them through the same journey as the rest of the fraud alert flow. First comes the phishing prevention advice for the card that is under alert. Once they have read it, they land on that card's operations to check. The doubt removal screen should close behind them so that going back does not return to it.

The navigation object that opens card screens from one another already has entries for card management and, after the phishing advice has been read, for the operations of the fraud alert. Nothing takes the customer from doubt removal to the phishing advice. The doubt removal presenter selects a card through CardFraudAlertUseCase.selectCard while it looks for the alert, so the use case is the one place that knows which card the screen is about. I don't want to route that card through a view callback or an intent extra. The navigation helper can read the selected card ID straight from the use case, fetched with Koin's Activity.get. CardPhishingPreventionActivity already expects that ID under CardIntentHelper.EXTRA_CARD_ID.

I'm adding navigateAfterDoubtRemoval(activity). It starts CardPhishingPreventionActivity with EXTRA_CARD_ID set to getSelectedCardId() and then finishes the activity. Finishing matters: after the phishing advice and the operations, back should not reopen an alert screen that has already been handled. One edge case needs care. If the presenter never selected a card (a user without any card), the selected ID could be absent. The action should only be offered in the showDoubtRemoval state, so this probably can't happen, but the view wiring is worth a check. The view's action handler has to call this helper. The presenter and its contract also need registering in the Koin card module, and CARDS_DOUBT_REMOVAL needs to map to the activity for the deep link.

The Robolectric test should cover the whole flow. It signs in, follows the deep link, and waits for the card "VISA Classic" and the doubt removal title. Then it taps the action, checks that CardPhishingPreventionActivity starts, and validates it. Finally it checks that CardFraudAlertListActivity shows the operations, "ELECTRO-SHOP ONLINE" and "VOYAGES EXPRESS". A second test covers a user with no card in alert: the screen should show the missing-information title and the contact text.